When I tap send on a new SMS and then cancel the progress dialog that appears, the send should really be called off. I should stay on the compose screen and see no success message. Right now dismissing the dialog does not reliably abort the send. Postcards need the same behaviour, and tests should cover both.

Tapping send brings up a progress dialog while the request runs. The existing SMS test only covers the happy path: the send goes through, the cost is charged and navigation leaves newSmsFragment. Nothing checks what happens when the user cancels that dialog. Probably the cancel only closes the dialog, and the pending request still finishes, shows the success toast and navigates away. The fix has to tie the dialog's cancel to cancelling the running send. That lives in other files that need a look.

For the test I want a shared helper in ComposeTestBase called sendAndCancel. It clicks the send view, cancels latestDialog() at once, then keeps idling for about two seconds so that any late reply has time to arrive. The SMS test fills in the receiver and the text, calls the helper, and then asserts two things: the destination is still newSmsFragment, and the latest toast is not sms_send_success. The postcard test mirrors this.